The generate-estimate flow in NewProjectActivity relies on the bare numbers 1 and 2, both as estimate methods and as permission request codes, so the link between a click and its permission result is easy to break. I want the flow to use the named estimate-method values from EstimateHelper, so the two paths stay visibly tied together, with no change in behaviour.

Right now the btnGenerateEstimate branch sets permissionType to the literal 2 and passes it to PermissionUtil.requestStoragePermissionForPdf. The comment there warns that this value is both the estimate method and the request code. onRequestPermissionsResult matches the literals 1 and 2 and hands the request code back to generateEstimate. Nothing in this file ties those literals to the methods they mean, so an edit on one side can silently break the other. EstimateHelper probably already defines OPEN_PDF_VIEWER and SEND_TO_EMAIL as 1 and 2. I still need to confirm they are compile-time int constants with exactly those values, since Java switch labels need constant expressions.

I'll swap the literals for those constants instead of adding local fields or a new request-code mapping. The comment's point is that method and request code must be the same value, and separate request-code constants would add a translation step that could drift. I'll also reword the comment to refer to SEND_TO_EMAIL. The grant check stays as it is: grantResults must have at least two entries and the first must be PERMISSION_GRANTED. A test should check that granting both permissions after the button click still calls generateEstimate with the send-to-email method, and that a result carrying fewer than two entries is treated as denied.